The segmented progress bar used for the per-metric bars in the charging and discharging tabs and in the app-usage list is being replaced app-wide by a single progress view type. The charging tab's view binding still looks up its seven bars (charge power, charge speed, temperature, voltage, battery percentage, time-to-percent, time-to-full) as the old segmented type. So it no longer matches the fragment's fields or the views it finds. The tab should bind all of these bars as the new type, with unchanged IDs, field names and behaviour, so the screen builds and opens without errors.

Right now `BatteryAlarmTab2_ViewBinding` imports `ab.SegmentedProgressBar`. It passes `SegmentedProgressBar.class` to `ViewFinder.requireView` for seven views: `charge_current_progress`, `charge_speed_progress`, `charge_temperature_progress`, `charge_voltage_progress`, `battery_percentage_progress`, `time_to_percent_progress` and `time_to_full_progress`. The class argument decides what type the looked-up view is cast to before it is assigned to the matching field on the target. Every other lookup in the method, such as the text views and the `CardView`, is unrelated to this work.

The need comes from the fragment side. In `BatteryAlarmTab2` the `@BindView` fields for these seven bars are becoming `ab.ProgressView`, and the helper `updateEtaRow` now takes a `ProgressView` parameter. Once the field types change, the binding's assignments no longer type-check if it still requests `SegmentedProgressBar`, so the binding has to change in step with the fields. The same pairing applies elsewhere: `DischargingTab` and its binding, and `AppUsageDetailsViewHolder` and its binding, switch to `ProgressView` together. I keep each binding consistent with its own target class rather than fixing only the fragments.

I considered leaving the binding on the old class and relying on some subtype link between the two types. I don't want the binding to depend on a hierarchy I would have to verify. The simplest correct state is for the binding to request exactly the declared field type. The change is then a mechanical swap of the import and the seven class literals. The resource IDs, the field names and the "field '…'" description strings all stay as they are. Those strings name the fields, not the type, so they stay accurate.

For edge cases, `requireView` is the strict lookup, so if a layout still inflates a view that isn't a `ProgressView` at one of these IDs, opening the tab will fail at bind time rather than showing a blank bar. The layout XML behind these IDs probably needs a look to confirm it declares the new view class. The same check applies to the discharging tab's layout and the app-usage item layout, though the app-usage binding uses `findView`, which tolerates a missing view, so a mismatch there might surface differently. I also need the new type to support whatever the tab calls on these bars, including whatever `updateEtaRow` does with an unreachable estimate's empty bar. That call surface still needs checking against the new class. No other references to the old class name should remain in this file once the import is gone.

Beyond this file, the fragment fields, the `updateEtaRow` signature, the discharging tab and its binding, and the app-usage view holder and its binding all move to `ProgressView`. Other files change as well. Any remaining users of `SegmentedProgressBar`, and the layouts, still need a search so nothing is left on the old type.

A test should inflate the charging tab, run the binding, and assert that each of the seven progress-bar fields is non-null and an instance of `ProgressView`. It should then call unbind and confirm the fields are cleared. The same check is worth running for the discharging tab's four bars and the app-usage row. An instrumented test that opens the tab while charging, with an unreachable estimate, would cover the `updateEtaRow` path that empties a bar.